On the rotate screen, after a few rotations with mirroring on, tapping rotate once more brings back the unrotated source, but the mirror button still looks selected and the next mirror tap gives the wrong output. Resetting to the source should also clear mirroring, so the controls and the result agree.

In VideoRotateActivity's ivRotate handler, the mAngle == 360 branch treats a full turn as needing no conversion. It reloads sVideoPath into the player, sets mAngle back to 270, zeroes mCurrentAngle and clears mResultVideo. It never touches mIsFlip or the ivMirror button. So the player shows the plain, unmirrored source while the mirror state still says it is flipped. The next mirror tap then toggles from that stale state. I fix this in the same branch by setting mIsFlip to false and updating ivMirror's selected state to match. I don't re-export a mirrored copy at 0°, because that would defeat the point of skipping conversion.

The test should drive the cycle in MergeRotateTest with mirroring on: 270 mirrored, then 180 mirrored, then 90 mirrored, then one more rotate tap. It should then assert three things: the shown path is the source, ivMirror is not selected, and a mirror tap now yields an unrotated, mirrored output of size 160,120.